Toast messages across the app go through `n_2.A` from the `e.k.g` package. The name says nothing about what it does, so anyone reading a fragment, adapter, dialog or activity has to look it up to learn that it shows a short message. We already use the hjq toast library. All of these call sites, in HomeCastListFragment and the other screens and dialogs, should call `ToastUtils.show` directly so the intent is clear. Every message must stay exactly as it is now: the same string resources, the same exception messages, and the same literal Chinese texts.

In HomeCastListFragment every user-facing message goes through `n_2.A`. That covers the "generating" string when a child view's tag holds an empty certificate URL. It covers `e.getMessage()` in each `b(Exception)` failure callback after `hideDialog()`. It also covers two literal texts: "删除成功" after a delete succeeds, and the visibility toggle text, which chooses between "仅自己可见" and "系统及好友可见" from `extensionBean.isShow_friend()`. The only problem is readability. `e.k.g.n_2` is an unclear name, and the same pattern appears in CommonFragment, HomeAdapter, BindDeviceDialogs, DaoSortDialogs, and the world-domain and balance activities. I'm fixing all of them in one pass so no file is left on the old call.

My plan is to swap the import for `com.hjq.toast.ToastUtils` and replace each `n_2.A(x)` with `ToastUtils.show(x)`, keeping the argument the same. I could instead wrap toasting in an app-level helper under `app.util` next to `AppUtils`, or add a toast method to `BaseFragment`. Either would mean adding a new API. The direct library call is readable by itself and keeps the change mechanical. DaoSortDialogs uses the fully qualified name inline, so there I swap in the fully qualified `com.hjq.toast.ToastUtils.show` rather than adding an import. The Javadoc in HomeAdapter that mentions `n_2.A` needs to be updated too, or it will point at a call that no longer exists there.

There is one behaviour risk to check. The two calls may not handle a null argument the same way, and `e.getMessage()` can be null. I should confirm that `ToastUtils.show` accepts a null or CharSequence argument the way the current call does, and that `ToastUtils` is initialised at application start. Both are probably true, since the library is already present, but I need to look before relying on it. The order of operations stays the same: `hideDialog()` still runs before the toast, and the visibility text is still read from the old flag before the item is updated.

After the edit, a search for `n_2` across the project should find no remaining toast call sites. That includes files I haven't opened yet. A quick manual or instrumented check should confirm the same texts still appear:
- the generating message for an empty URL
- the delete-success text
- both visibility strings
- an exception message on a failed request